The layout-building code in PersonalFragment passes raw numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content", so the intent of each layout is hard to see at a glance. I want these sizes written with their named framework values, so the code reads the same way a layout XML would. This should match the same cleanup going on in the neighbouring holders and dialogs. Nothing about how the screen looks or behaves should change.

PersonalFragment builds its whole view tree in code. initRootLayout creates containerLayout with LayoutParams(-1, -1). initMenuLayout and initLogoutButton give menuLayout and logoutLayout LayoutParams(-1, -2). createDivider makes each separator line with LayoutParams(-1, 1). In the Android framework, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills its parent, the menu and logout blocks span the width and size their height to their content, and each divider spans the width at a fixed height of 1. The code works, but the bare numbers hide all of this. A reader can easily take the 1 in the divider to be just another magic constant.

I'm replacing the negative numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those names are the framework's own meaning for the values. I considered a short static import or local constants, but I'm spelling out the qualified name instead. It matches what the other holders and PhotoPickerDialog in this cleanup use, and it leaves no doubt about which LayoutParams class the constant comes from. The divider's height of 1 is a real pixel size and not a sentinel, so it stays a literal. Only its width gets the name. The margins on the logout params are computed from DisplayUtil.density, and I leave them alone. Some of the longer constructor calls now wrap onto a second line, which is only a formatting change.

The behaviour is unchanged, because the named constants have the same values as the literals they replace. Tests have little to pin down here. At most, a rendering check could confirm that the root and menu widths are still full width, that the logout block still wraps its height, and that the divider is still 1 px tall. Other places in this class may still have gravity or orientation literals, and those probably need a look in a later pass.